The gift page adapter is hard to read because of its local names. The spacing decoration is called `aa1`, the tapped gift is `ite`, and the page size is cached in `siz`. Other adapters across the project are being cleaned up in the same way. I want this file to use clear, descriptive names so that readers can follow the bind and selection logic without guessing. Behaviour should stay exactly as it is now: decorations are attached once, and selection works per page.

At the moment the bind step builds a SpaceItemDecoration named `aa1` from `margin` on all four sides. It attaches that decoration, along with the grid manager, only when `rewardPageContainer` has no layout manager yet. The click listener reads the tapped gift into `ite` and returns early if that gift is already selected. It stores `item.size` in `siz`, then loops over the page, marking the tapped index selected and clearing the rest. Finally it sets `selectItem`, changes the send button background and notifies `selectItemListener`. None of these names says what the value is, so I'm renaming `aa1` to `spaceDecoration` and `ite` to `clickedGift`.

I'm dropping `siz` and looping up to `item.size` directly. The list isn't modified inside the loop, so the bound is the same. I'm leaving `var` on `clickedGift` rather than making it `val`, to keep the change purely a rename, although `val` would also work. The `layoutManager == null` guard stays as it is, so recycled pages still don't stack decorations. Because this is a rename only, a test should confirm the existing behaviour holds. Tapping the selected gift should not fire the listener. Tapping another gift should select only that one on its page and leave other pages alone. Rebinding a page should add no second decoration.